On the activity code screen, a licence file the user uploads can go missing from the screen if the upload finishes while the screen is away, for example while the app is in the background. When the user comes back, the uploaded licence does not show in the files list, even though the upload worked. This is confusing, and it may lead users to upload the same document again. The wanted behaviour: a licence uploaded while the screen is away appears in the files list when the screen returns, and no loading indicator is left showing.

In addNewFile, a successful upload maps the response into file models. It then sets uiState to ActivityCodeFiles with that list and right after to Loading(isLoading = false). A LiveData observer that is started sees both values in turn. An observer whose owner is only CREATED gets nothing while away. When it becomes active again it receives only the latest value, and that is Loading(false). So the list is never delivered and the returning screen keeps the old files. The error branch already avoids this by setting Error last.

I'll swap the order so that ActivityCodeFiles is the last value set. The catch is that an observer which was away then never sees Loading(false) for this load, and the spinner could stay on. To cover that, ActivityCodeObserver should also call fragment.setProgressVisible(false) when it handles ActivityCodeFiles, so the list ends the load by itself. Another option would be to fold the files into the Loading state or make the states sticky in some other way. Reordering keeps the existing state types and follows the convention the Error branch already uses.

The test drives the real screen to DRAFT_ACTIVITY_CODE. It waits until the screen's own calls are done, so that no later load lists the licences again and hides the bug. It writes a small PDF into filesDir and adds an observer on a hand-moved LifecycleOwner, which is then moved to CREATED. It fires AddNewFile, waits until the visible fragment lists licence.pdf, then moves the owner back to STARTED. The assertion is that the last value the away observer saw is UiState.ActivityCodeFiles.